The mapping from an operation's details to an order result still builds its status from the old purchase status type. The rest of the ticketing layer is moving to the new data-model and SDK types. This mapping should produce the status type from the new purchase models package, so order results agree with the code that consumes them.

Today `toOrder` turns the `operationStatus` string into a `PurchaseStatus` through a `when`. "DELIVERED", "REFUND", "PENDING_REFUND" and "PENDING_OPERATION" each map to the matching constant. Anything else, null included, falls to `UNCERTAIN`. The data source is dropping local types such as `LoadParameters` and the old `OperationDetails` import in favour of SDK and `com.is.android.billetique.nfc.dal.models` types. So the status needs to come from `OperationStatus` in `com.is.android.billetique.nfc.dal.models.purchase`. Keeping a translation layer from the old enum would only carry dead weight. The cleanest move is to swap the import and point each branch at the same-named `OperationStatus` constant, keeping the mapping one-to-one.

The new enum has to expose all five names. The `OperationResult` field that receives the status, and anything that reads it, probably needs the same type change, and I still need to check that. The comment says matching ignores case, but a `when` on string literals compares exactly. That mismatch deserves a separate look. A test should pin each of the four strings to its constant, and null and an unknown value to `UNCERTAIN`.